Tidy up the service list screen. The list adapter field carries a leftover "2" suffix, although the screen has only one adapter, so readers wonder where the first one went. The item-click handler also builds a Bundle and a department-name string that nothing ever reads. The city setup method saves the previous city user into a local it never uses. This dead code and the misleading name make the screen harder to follow. Behaviour of the list, paging, refresh, toasts and navigation must stay exactly as it is today.

The activity keeps a single ServiceListAdapter in a field named adapter2. It is created over datalist in the setup code and attached to listview. The handler calls notifyDataSetChanged on it after loading a page, and it checks getCount in the 777 case. That check picks between the "暂无服务信息" toast for an empty list and "没有更多服务信息" when pages are already shown. There is no adapter or adapter1 anywhere in this class, so the suffix only suggests a second adapter that the class does not have. I'll rename the field to adapter and update every use: the construction, setAdapter, notifyDataSetChanged, and the getCount check. The field has package-private access, so I should search the project for outside references to adapter2 before renaming. I expect none.

In the item-click listener, a Bundle is created right after reading isbm. Both branches, the web link for isbm "1" and the item detail page keyed by item code and rowguid, appear to build their own navigation without it. I still need to confirm that no later line puts extras into that local. The same goes for deptname, which is computed from getTitletext. titletext holds the same value and is declared final, so titletext is probably the one any inner usage captures. Removing deptname loses nothing, because getTitletext is a plain getter and calling it has no side effects.

In setCity, previousCityUser captures city_user before the preferences are read. Nothing in the method compares against it. Perhaps a "did the city change" check was planned but never written. I'll remove the local rather than build that comparison now, since adding logic is outside a cleanup. The defaults "菏泽市" for city_loc and province_loc stay as they are.

None of this should change behaviour. The thing to check afterwards is that the screen still behaves the same. The first page loads into the list, pull-to-refresh and load-more both end their indicators, and the 777 case shows the empty-list toast when nothing has loaded and the no-more toast otherwise. Tapping an item with isbm "1" should still open the link page, and any other isbm should open the detail page. A clean compile is most of the proof. A quick manual pass through these paths covers the rest.